The number-and-function input path in HanEditTextNumberAndFunc no longer builds against the current getNumberSign(), which probably now returns a single character instead of a String. The number sign still has to go into the edit buffer at the start of a line, after a space, or after a hyphen in English UEB mode. Typing numbers should behave exactly as before.

Today three branches fetch the number sign with getNumberSign() and assign it straight to a String local, sBrlNumber. They fire when the cursor X is 0, when the last character of getBrlDataOriginal() is a space, and when it is '-' with isEnglishUEBMode() on. Each then passes sBrlNumber to insertBufferData and moves both the cursor and the display cursor forward by one. That assignment only compiles while getNumberSign() returns a String. Its return type is probably now a char, so these three lines break.

The smallest fix is to wrap each call in String.valueOf. insertBufferData keeps taking a String, and the cursor arithmetic stays as it is. A one-character string still matches the +1 moves of the cursor and the display cursor. I could instead add a String overload of the sign getter or change insertBufferData to accept a char. That would spread into other callers, though, and I still need to check whether other input-type classes call getNumberSign() the same way and need the same wrapping. One case to watch: if the getter can return something other than a single char, the +1 cursor moves would be wrong. A test should type a digit at the start of a line, after a space, and after a hyphen in UEB mode. It should check that exactly one number-sign character lands in the buffer and that both cursor positions advance by one.